The project no longer compiles: this file imports the home fragment's binding implementation, FragmentHomeBindingImpl, from the old package, but that class now lives under com.obrarex.vehiclemgr.databinding. The import needs to point there, so that the build succeeds and the home screen can inflate its binding again.

This file imports a long run of binding implementations from com.pelletec.freightownerjsassistant.databinding. FragmentHomeBindingImpl is among them, but the home fragment's binding now sits in com.obrarex.vehiclemgr.databinding, the same package as CalculationFragmentBinding and the other vehicle-manager code. So the current import names a class that no longer exists at that path. That breaks compilation, and nothing in the app can build or run.

I only change that one import. The guide, loan and mine bindings are still imported from the pelletec package. I am not moving them on a guess; whether they also belong under obrarex still needs a look. Changing the import is cleaner than writing a fully qualified name wherever the class is used. I also need to check that nothing else in this file imports a FragmentHomeBindingImpl from the old path, because two imports with the same simple name would clash. A test should confirm the project builds and that the home fragment's binding inflates. Running the new Robolectric screen tests also checks that the app's activities still start.